Sign-in lacks two server-driven flows. First, when the server requires a human check, the app cannot pass the check's token along with the login, so those logins fail. Second, when the server says the account must change its password, or ends the session with a notice, the app has no way to show that. Also, that state stays behind after signing in again or signing out. The password-change gate, its text and the session-ended notice should go away on a fresh sign-in and on sign-out, so no one sees an old account's messages.

Right now sendAuthorizedWithBody builds a BodyRequest from login, password, the trimmed dataName and the device id, and nothing else. On a completed sign-in, the code after the tokens are written clears pendingError, resets TokenCache and sets loggingOut to true. The sign-out path clears the ProfileSync state and the TokenCache. The new session state lives in SessionSignals: staleNotice, passwordChangeRequired and passwordGateText. That state is written from elsewhere, by Navigation.reset and by the forbidden-response interceptor. So it outlives a session unless this repository clears it at the same two points where it already clears its own state.

For the human check I add an optional turnstileToken parameter with a null default and pass it into BodyRequest's new five-argument constructor. The default, together with @JvmOverloads, keeps current Kotlin and Java callers working without edits. The serializer drops a null token, so requests without the check look the same as they do today. I prefer this to a separate sign-in function, because it would duplicate the result handling.

On sign-in I clear staleNotice next to pendingError, since both are messages about the ended session, and I update the doc comment to say so. I also set passwordChangeRequired to false. On sign-out I clear both passwordChangeRequired and passwordGateText. Tests should check three things. The token reaches the body only when it is given. A completed sign-in leaves staleNotice null and the gate off. A sign-out leaves the gate off and its text null.